The customer app is gaining screens that write the signed-in user into the session: editing the profile and creating an account. Those screens assign the user directly on the session. The profile screen and the event booking form still read it through an older accessor call, so the session has two ways to reach one value. The app should use a single, consistent way to read and replace the current user. After a profile edit, the profile screen should show the new photo, name, email and phone without changing anything else about how these are displayed.

Today `loadUserData` in ProfileFragment calls `session.getUser()` for every field it shows. That covers three Glide loads of `profileImage` (two circle-cropped avatars and a centre-cropped timeline image), the email text, and two StringBuilder joins for phone and name. The new EditProfileFragment and CreateAccountFragment assign `session.user = responseBody.data`, so the session now exposes the user as a readable and writable property. Keeping `getUser()` calls next to that would leave two styles for the same value, and probably stops compiling if the old method no longer exists. So I switch every read here to `session.user`. BookEventFragment gets the same switch. Other callers probably need it too and still need a look.

I only change how the value is reached, not what is done with it. The safe calls stay, so a missing user behaves as before: Glide gets a null model and shows `ic_user`. The email text goes null. StringBuilder still appends the literal "null" for a missing country code, mobile or name part. I leave that as it is and don't borrow the `listOfNotNull` joining that EditProfileFragment uses, because that would be a visible behaviour change outside this task. Each access reads the session again rather than caching the user. That is harmless, and it means a fresh `loadUserData` picks up whatever EditProfileFragment stored. I still need to check that `loadUserData` runs again when the user navigates back, probably through `bindData`.

A test should save a user through the session and check that the profile shows the new image, email, phone and name. It should also check that a null user still gives the fallback drawable and the same "null" text as before.